Tapping the close icon on either settings sheet calls `onDismiss`. If the host has not set that handler yet, this crashes with UninitializedPropertyAccessException. Closing a sheet should return it to its Loaded state instead. The date/phone text field also stores whatever is typed. It should keep at most eight digits and clear validity on every edit, as the existing digit filter intends.

Both sheets put a Close `DSIcon` in their trailing slot, and its click handler calls `onDismiss()`. `onDismiss` has no default, so a tap before the host assigns it throws. That would be a bad outcome even if it were set, because the close is really a sheet-level state change. The sheet's status already lives in `navigator.state.status`, so I set it to `FamilyMemberState.FamilyMemberAction.Loaded` directly. This removes the dependency on `onDismiss` for the close icon. I keep `onDismiss` itself and reword the class comment: reading it early still throws, and the close icons now move status to Loaded.

The text field's `onValueChange` currently writes the raw string into `navigator.state.phone`, with no filtering. `DigitsOnlyFilter` already takes a `SettingsViewModel`, so I pass it `this@SettingsViewModel` as the callback. I also update the filter so it writes its output into `phone`, where this field stores its text, and clears `flagValue` rather than `isValid`. The field's displayed value still comes from `uiState.dateText`, so I still need to check how `phone` feeds that.

Tests should pin three things. Typing "12a3-45" stores "12345". Input longer than eight digits is cut to its first eight. Every edit sets the flag to false. A test should also tap each close icon with `onDismiss` unset and confirm it does not throw and the status becomes Loaded.